When HTML rendered through the custom tag handler carries a style attribute with an unparseable size (for example a unit other than px, or extra spaces), rendering crashes with a NumberFormatException. Style colors that end in a semicolon or carry whitespace also fail to apply. Malformed styles should be skipped quietly, and these colors should work.

In handleTag, the style attribute is checked for "size". If it matches, "font-size:", "px" and ";" are stripped, and what remains goes straight to Integer.parseInt and is doubled. Any leftover text makes parseInt throw, and that throw takes down the whole Html.fromHtml render. That includes a space after the colon, "em" or "pt", or a different property that happens to contain "size". In the color branch only "color:" is removed. So "color:#ff0000;" keeps its semicolon and any leading space, and that string then reaches the color parsing further down.

I will trim the stripped size string before parsing it. I will catch NumberFormatException and set the size to an empty string, so the existing TextUtils.isEmpty guard skips the AbsoluteSizeSpan. A regex extractor would be heavier and could change which inputs are accepted. For color I will also strip ";" and trim. Two things stay unfixed: a style that has both a size and a color still ignores the color, and a color like "#fff" may still fail later. Tests should cover "font-size: 14px;" giving a size of 28, "font-size:1em" giving no span and no crash, and "color: #ff0000;" being applied.